The Kotlin `UpdateDialog` shows a plain AlertDialog instead of the app's designed update dialog. The designed dialog in `UpdateDialogKt` cannot build because it relies on shared dispatch classes that are out of the build. Kotlin screens should show the designed dialog, and a forced update must still not close on a dismiss request.

Today `updateDialogButtonLambda`, the label lambda for the dismiss button shown when the update is not forced, wraps `new ComposableDispatch(29)`. That is a merged dispatcher keyed by an int, and its case 29 renders the delay button label. The class is out of the build, so this singleton cannot link. I will write case 29 inline as a three-argument lambda cast to `X3.f_2`. It casts the scope to `x0_2`, the composer to `Composer` and the changed flags to `Integer`, then calls `renderDelayButton$lambda$13$lambda$12$lambda$11`, which forwards to `lambda_469421054$lambda$0`. The key 469421054 and the false flag stay as they are, so the composition identity is unchanged. Bringing the dispatcher back would mean pulling in every unrelated case it merges, so inlining the one case is smaller and easier to read.

The same problem hits `UpdateDialogKt`. Its uses of `DismissHandler`, `LyricsSheetItemUpdate` and the content lambda also become inline lambdas. The dismiss handler keeps the `!isForce()` guard. The Kotlin wrapper then delegates to `UpdateDialogKt.UpdateDialog`. A test should check three things:
- the project compiles;
- a non-forced update shows the dismiss button with its label rendered through this lambda;
- a forced update ignores a dismiss request.